The screen listing the current user's own posts does not read clearly and relies on helpers whose meaning is unclear. Its network calls are chained through single-letter methods on the unclearly named dhh and cwe, and EventBus comes from a local package while Subscribe and ThreadMode come from greenrobot. The post loading, paging and delete calls should use the standard RxJava and greenrobot EventBus APIs, as the neighbouring group and dynamic screens now do. Behaviour must stay the same: requests run off the main thread, and results arrive on the UI thread.

Right now MyPublishFragment makes three requests. Two are getMyBlogs calls, one with "0", "0" for the first page and one with "1" plus the last loaded blog id for the next page. The third is deleteBlog. Each is chained as .d(dhh.e()).a(cwe.a()).b(new ResponseSubscriber...). The names do not show which thread the work runs on or which thread delivers the result. Judging by the other fragments being changed alongside, where IoScheduler and MainThreadScheduler go through the same d/a/b chain, dhh.e() is probably the IO scheduler and cwe.a() the main-thread scheduler. I still want to confirm that before I rely on it. The file also imports EventBus from the unnamed package but Subscribe and ThreadMode from org.greenrobot.eventbus. That mix probably means any registration and the annotated handlers are not talking to the same library.

I'll switch every chain to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll import the RxJava 1 schedulers and take EventBus from greenrobot. The sibling files follow exactly this pattern, so I don't want a local wrapper or a shared transformer here. Consistency across the screens matters more. The ResponseSubscriber subclasses and their onSuccess bodies stay as they are, including the context-less one used for delete.

Wherever this fragment calls EventBus, I still need to check that it now uses getDefault().register and getDefault().unregister, the way UserDynamicFragment does. The remaining uses of dhh and cwe elsewhere also need a look. For tests, I want to pin down three things. onSuccess for the first page, the next page and delete should run on the main thread while the request runs off it. Paging should still send mode "1" with the last blog id. The @Subscribe handlers should receive events posted on the default greenrobot bus.